The saved-card delete callback in the wallet screen is written against types and members with unclear names (x.l0, a0.d, a0.x_2, response.a.l, q.d.b.a.a.w). That makes the network handling hard to read or change, and it doesn't line up with the rest of the app's Retrofit code. It should use the standard Retrofit and OkHttp types and read the HTTP status clearly. Behaviour must stay exactly the same.

Today WalletCardDeleteCallback extends ResponseCallback parameterised on x.l0 and overrides onResponse with a0.d and a0.x_2 parameters. From how they are used, these are probably the Retrofit call, the Retrofit response and the OkHttp body. The 429 check reads response.a.l, which I take to be the status code on the underlying raw response. The retry text in onErrorMessage is built through q.d.b.a.a.w, which is probably plain string concatenation. I'm moving the class to ResponseBody, Call and Response, and reading the status with response.raw().code(), which follows the same path through the raw OkHttp response. I'm using a direct string concatenation instead of the helper. This leaves no separator between the message and "Retry once your connection is back", which is worth a look on its own.

This only compiles if ResponseCallback and its sibling callbacks (OrderDetailCallback, WalletCardListCallback, HomeSliderCallback) move to the same types together. The overrides have to match the base signatures exactly, so ResponseCallback's declared generics still need checking. A test should pin down four things. A 429 response shows the msg_retry_later toast after super.onResponse runs. Other status codes show no toast. dismissProgress is called either way. The retry dialog text equals the message followed directly by the retry sentence.